Installing the SDK on devices older than Android 13 can break when the app-install listener is registered, because the registration always uses the Android 13 exported-receiver flag. The listener should register cleanly on every supported Android version, behaving exactly as now on 13+.

Right now AdCore creates an AppInstallReceiver and an IntentFilter for ACTION_PACKAGE_ADDED with the "package" scheme. It then always calls the three-argument registerReceiver with Context.RECEIVER_EXPORTED. That flag belongs to the API 33 receiver-export rules. The three-argument overload itself is probably missing on the oldest devices, so this call can fail at runtime before Android 13, or at least gains nothing there.

I'll branch on Build.VERSION.SDK_INT >= 33. From 33 up I keep the exact current call with RECEIVER_EXPORTED. Below 33 I fall back to the plain two-argument registerReceiver, which behaves as exported by default. A compat helper such as ContextCompat.registerReceiver would also work, but it probably means pulling in a library dependency for a single call, and an explicit check keeps the boundary visible. The filter and receiver stay the same on both paths. A Robolectric test run once at an SDK below 33 and once at 33 or above should show that registration does not throw and that the receiver is registered for the package-added filter.